Several calls in the API client do not send what the server expects. The calls that post a single numeric id (sid, vid, rid and wid) hand a map to the JSON serializer, although the vid and rid calls declare a form-urlencoded body, so the server probably cannot read the id. The fast payment call quietly turns a non-numeric amount such as "12.5" into 0 and charges that, when it should fail. The call that authenticates with Client and Token puts them in the query string rather than in request headers. All of these should send the intended request.

Today the vid and rid calls set the content type to FormUrlEncoded and then pass a map such as mapOf("vid" to vehicleId.toInt()) to setBody. The sid and wid calls pass the same kind of map. According to the doc comment on createHttpClient, those maps are written by gson. The body is therefore probably a JSON object like {"vid":12}, and the vid and rid calls label it as form data. A server parsing form fields would find no vid, rid, sid or wid. I should still check how the content negotiation is set up for the FormUrlEncoded type, but a map has no natural form encoding either way.

The fix is to send real form content: a FormDataContent built from Parameters holding the one field, with the id written as toInt().toString(). Keeping toInt() matters, because the comments promise that a non-numeric or out-of-range id throws while the request is still being built, so nothing is sent and the catch returns a failure. Passing the raw string would drop that check. I considered registering a form converter for maps, but that would change every call that sends a map. FormDataContent is already encoded content, so gson does not touch it, and each call states its own encoding. The doc comment should then say that gson writes only bodies that are not already encoded content.

The fast payment body uses amount.toIntOrNull() ?: 0. So "12.5", "abc" or an empty string all become a payment of 0 instead of an error, and the comment there even documents that. The request should match orderId: call amount.toInt() so a bad value throws inside the try and comes back as a failure before anything is sent. The comment needs rewording to say that both fields must parse.

In the endpoint call near the end of the file, Client and Token are passed with parameter(), which appends them to the URL as query parameters. They read like authentication headers, the way bearerAuth is used elsewhere, so they should be set with header() instead. Since the imports already include header, nothing new is needed there. I should check how token is obtained and confirm the server expects these exact header names.

Tests should use a mock engine and inspect the outgoing request. For each of sid, vid, rid and wid, the body should be form-encoded, for example "vid=12". A non-numeric or overflowing id should produce a failure with no request made. For fast payment, "12.5" and "" should fail with no request, and "10" should send amount 10. For the Client/Token call, the values should appear as headers and not in the URL query.